A Robolectric test file for the user app's screens carries two imports it never uses: the `obj` member from `com.lanviren.stub.State` and JUnit's `assertTrue`. They trigger unused-import warnings and hint at a stub dependency the tests don't actually have. The file should import only what it uses.

This test file imports Android view and widget classes, RecyclerView, ViewPager, a set of activities under com.lanviren.user.ui, JUnit's assertEquals and Test, and Robolectric with shadowOf. Two imports are probably leftovers: State.obj from the stub package and org.junit.Assert.assertTrue. I still need to search the file body to confirm that nothing calls obj or assertTrue. If either one is in use, deleting the import breaks compilation. In that case I keep the import, or switch the call to the assertion that is already imported.

I considered suppressing the lint warning instead, but that keeps a false dependency on the stub package. I'd rather delete the imports outright. No other code needs to change. No behaviour changes, so no new test is needed. The check is that the test class still compiles and its existing tests pass as before.